The paged packet list view refers to support-library types and methods by short, unclear names: the refresh-listener interface, the layout manager, the scroll-listener registration, the adapter's refresh call and the pull-to-refresh callback. Its result callback is also named differently from what the shared request callback interface and the other screens use. As a result the view does not line up with the public RecyclerView and SwipeRefreshLayout APIs or with its callback contract, and it is hard to read. It should use the documented support-library names and the common callback method, with paging, refresh and empty-state behaviour unchanged.

Right now PacketListView implements an interface named av next to HelperCallback. It keeps a layout manager typed az and built with new az(context). It registers PacketScrollListener through recyclerView.a(...), refreshes its adapter with adapter.c(), and handles pull-to-refresh in a method called j_(). Its result callback is onLoadResult(ApiRequest). Its use of SwipeRefreshLayout as a class, RecyclerView and the inflater is readable. Nothing in the class makes clear what av, az, a, c or j_ mean. Going by usage, they are the refresh listener, a linear layout manager, scroll-listener registration, notifyDataSetChanged and onRefresh.

The cause is simply that these names do not match the public support library. The other pieces of this flow are moving to the documented names. PacketScrollListener will extend RecyclerView.OnScrollListener, override onScrollStateChanged, and read adapter.getItemCount(). The callback interface declares handleEvent(ApiRequest). HomeFragment makes the same move. If this view keeps av, az, a(...), c(), j_() and onLoadResult, its @Override annotations stop matching anything and its calls stop resolving. So I switch to SwipeRefreshLayout.OnRefreshListener, LinearLayoutManager, addOnScrollListener, notifyDataSetChanged and onRefresh, and rename onLoadResult to handleEvent.

I could keep onLoadResult and add a forwarding handleEvent, but that leaves two entry points for one event and gains nothing. The method bodies stay as they are. The code-11 branch still toggles emptyView and recyclerView and refreshes the adapter. The one-second refresh indicator still runs for cached and uncached results alike. onRefresh still resets page and lastVisible to 0 before reloading. The layout manager keeps its role for lastVisible tracking, which PacketScrollListener probably reads through findLastVisibleItemPosition now; that still needs a look.

Anything else that calls this view's old refresh or result method by name needs checking. So does anything that reaches layoutManager as az, since the field is package-visible. PacketAdapter must expose the standard RecyclerView.Adapter methods. A test should cover three things. Pulling to refresh resets to page 0 and calls loadData. A code-11 result with an empty list shows the empty view and hides the list. Scrolling to the last item while loadMore is true triggers one more page load and clears loadMore.